Tapping an order's voice message to play it freezes the screen until the audio is loaded, because preparation runs on the UI thread. With a remote source this can cause noticeable stalls or an ANR. Playback should begin without blocking the interface, and the voice animation should start once audio actually plays.

Right now the click handler resets the shared activity.mediaPlayer, sets order.getVoice() as the data source and attaches the completion listener. It then calls prepare() synchronously, followed by start() and the voiceAnimation start. prepare() blocks the calling thread, which here is the UI thread, until the source is buffered. If the voice is a URL, that means network I/O on the main thread. I switch to prepareAsync() and move start() and the animation into an OnPreparedListener, so both run only when the player is ready. That keeps the player and its callbacks on the same object. A background thread with a blocking prepare() would also work, but it is heavier and risks races on the shared player.

The existing catch still sends errors to completionListener. However, failures during async preparation now arrive through the error callback instead of as exceptions. That probably needs an OnErrorListener, so the animation and UI state get reset the same way; I'll need to check this. A test should confirm that start and the animation happen only after onPrepared, and that the click returns without blocking.